The stream service's notification code cannot be read. It talks to the support library's notification builder through opaque short names: classes `aj` and `ak`, and single-letter methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the ticker, the sub-text or the content info. The names are also tied to one specific support-library build, so a library update would break them.

The retry and streaming notifications should use the normal, documented support notification API. They must keep the same content, actions, ongoing flag and inbox style. The stream-start entry point should also accept the project's general stoppable thread type.

In the Jelly-Bean-style else branches, `BaseStreamService` builds its retry and streaming notifications with an `aj` builder and an `ak` style. Every setter is an overloaded `a`, `b`, `c`, `d` or `e`. The only way to learn what a call does is to look at its argument type and guess. For example, `a(true)` is probably ongoing and `a(when)` is probably the timestamp. `b(0)` could be defaults or priority, and `c(" ")` versus `d(info)` could be sub-text or content info. This is fragile and hard to review, and it depends on the member layout of one exact support-library jar.

I'll import `android.support.v4.app.NotificationCompat` and rewrite both branches against `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. The mapping has to keep behaviour the same, so I'm fixing each call by its type and position. The `PendingIntent` goes to `setContentIntent`. The `e` string, already commented as the ticker, goes to `setTicker`. `a(title)` becomes `setContentTitle` and `b(text)` becomes `setContentText`. The int drawable goes to `setSmallIcon` and the Bitmap to `setLargeIcon`. The long goes to `setWhen` and the boolean to `setOngoing`. The int 0 goes to `setDefaults`. The `c(" ")` is the blank sub-text, and `d(info)` is the content info. The three-argument `a(icon, label, intent)` calls are `addAction`. On the style, `a` is `setBigContentTitle`, `b(" ")` is `setSummaryText` and `c` is `addLine`. The final `a()` is `build()`.

I could keep the old classes and just add comments, but that leaves the dependency on one library build in place and still reads badly. Going through the public `NotificationCompat` API is the only option that survives a library upgrade.

Things to watch. The retry branch sets a content intent, but the streaming branch does not. Instead, the streaming branch has two actions: view, using `viewActivity`, and disconnect, using `stopActivity`. I won't add a content intent there. The blank `" "` sub-text and summary stay as they are, since they probably exist to control layout. The default value of 0 stays too, so the notification makes no sound or vibration. The inbox style is attached by passing the builder to its constructor, as before. It doesn't need a separate `setStyle` call.

Separately, `startStream` currently takes a `StreamConnectThread`. I'll widen the parameter to `StoppableThread` so any stoppable worker can be handed in. I still need to check that the method body only uses members available on `StoppableThread`. I also need to confirm that `StreamConnectThread` extends it, so that callers still compile. The other subclasses and call sites of `startStream` need a look as well.

For verification, a test should build each notification on a device or emulator that takes the else path. It should then check several fields. `when` must match. `FLAG_ONGOING_EVENT` must be set and `defaults` must be 0. The content intent must be present for the retry notification. The streaming one must have exactly two actions, with the expected titles and intents. The inbox extras should carry the title, the blank summary and the single line. Finally, a stream should start and stop through the wider `startStream` signature.